Statements written through an account only reach the school server if something first stores them in the school database by hand and then queues them. The account has no statement repository that does both, and statements cannot be read through it at all. I want a statement inserted through the account to be stored on the device once, queued once, and sent to the school by the write-queue drain. Reading should ask the school, keep a local copy, and answer from that copy when the school is unreachable. Inserting a statement that is already stored must not store or queue it again.

Today the drain test does by hand what the app ought to do. It opens the RespectSchoolDatabase through performSuspending and writes each statement's JSON into XapiStatementEntityJson with fp.EntityInsertAdapter(16). It then builds WriteQueueItems with QueueModel.XAPI_STATEMENT and passes them to enqueueDrainWorker. That covers the drain, but not how a statement gets into the queue in the first place. The StatementRepository interface holds only insertStatements, and its comment says the readers come later, so reading through the account is not possible yet.

My plan is to put a relay behind the interface. The local half is a store over the school database, using that same insert adapter. The remote half is HttpStatementRepository. The account scope should hand out the relay as StatementRepository, which probably means editing the Koin module, and I still need to check how tasks.RelayRepository handles queueing. I could keep the test writing rows by hand, but then it duplicates the app's wiring and would stay green even if the real insert path never queued anything. So the test should go through scope.get<StatementRepository>() the way the app does.

The local store needs care on a few points. The adapter ignores a statement whose id is already stored and returns -1 for it. The store should return only the statements stored now, so a repeat insert yields an empty list and, through the relay, queues nothing. A statement with no id gets a random one before writing. Failures other than cancellation become an ErrorResponse, and CancellationException is rethrown. Reads decode every stored row in insertion order and keep the ones the StatementQuery matches, including activityId with isRelated. The flow version re-runs the read whenever the table's invalidation tracker fires.

On the remote side, HttpStatementRepository needs getStatements. It sends a GET to the endpoint's statements resource with the version header, and passes the query as parameters: agent encoded as JSON, verb, activity, and related_activities when isRelated is set. A non-success status becomes an HttpException inside an ErrorResponse. A successful answer is decoded as the server's XapiStatementResult, and the more link is kept as the server gives it. getAsFlow emits that one state. getRelatedAsFlow maps to a related activity query, and getFilteredAsFlow takes a filter with no criterion. The interface gains these four members. Any other class implementing StatementRepository will have to implement them too, which still needs checking.

The test helper changes from storeQueueAndRun to an insert through the repository. It then waits for the unique work "drainremotewrite-${scope.id}", with the same 30-second deadline, and returns the statements the repository actually stored. The first test should check three things. The server receives the inserted ids in order. Nothing is left unsent. A second insert of the same statements returns zero. The failure test keeps its shape: the server is closed before the insert, the worker ends FAILED, and both items stay queued.

A new test covers reads. It puts one statement on the school directly through HttpStatementRepository, so the device has never stored it. An online read through the account repository must return exactly that id, which should also cache it. After server.close(), a read filtered by activityId "https://apps.example.org/unit/4" must still return the same id from the local copy. That proves both that the read was cached and that the local filter works. The imports also need tidying: the database, Json, serializer and queue-model imports drop out, and PageResult, DataLoadParams and the wr types come in.